The UI test classes each carry their own copies of small helpers: reading a TextView's text, getting the default SharedPreferences, finding a list row, and reading the current snackbar text. They also rely on wildcard imports. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one set of helpers and use explicit imports.

In SettingActivityTest I keep a private static text(SettingActivity, int) that casts a view to TextView and reads its text. I also keep a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app). The other test classes define near-identical copies. AppDetailsActivityTest has its own text and a SNACK id. FileActionsTest and MainScreenTest each have row(), and FileActionsTest has a snackbar tree walk. Every class that extends AppTestBase can reach helpers placed there, so I am moving text, prefs, row and snackbar into that base class and deleting the local copies. The base versions need signatures that work for every caller, which probably means text takes an Activity.

Once the helpers leave this class, it no longer needs TextView, SharedPreferences or PreferenceManager. I am replacing the wildcard imports with exactly what is still used: Intent, ViewGroup, ListView, ShadowDialog, and the three assertions. The tests here should behave the same. Compiling the whole test source set will confirm that no class still depends on a removed local helper or import.